When the screen is recreated, for example after a rotation, the word passed in the launching intent is shown again on top of the restored screen. It should appear only once, on a fresh launch. Separately, two menu constants share the value 1, which looks like a mistake.

Right now `onCreate` calls `showWord(intent)` unconditionally at its end, after `myBilling.onCreate()`. On recreation the activity still holds the same launching intent, so the word is handled a second time. The fragment manager has already restored its state, so this probably stacks a duplicate word screen over it. I could strip the word from the intent once it is handled, but the start fragment is already guarded by `savedInstanceState == null`. Putting `showWord(intent)` inside that same block, right after the `StartFragment` replace, is simpler and keeps the word screen layered over the start screen. It now runs before the first-run check and before billing setup. I still need to confirm that `showWord` does not rely on `myBilling`. `onNewIntent` stays as it is.

The companion has `LETTERS` and `FAVORITES` both equal to 1, which invites a "fix". `LETTERS` is the group of the letter items, while the other items are told apart by their ids, so a short comment should say that. A test should rotate after launching with a word and check that there is only one word screen. A cold launch should still show the word.